On the assignment detail screen, a user can pick their own picture for an assignment. If they then edit the address, for example the zip code, that picture should stay on both the assignment and its list entry. Today it is probably overwritten by an automatic street view lookup, so the user's deliberate choice is silently lost.

The existing test for picking a photo already checks that the picked URL lands in the assignment's image, its imageLocation and the assignmentsList entry. It also checks that the imageGallery flag is false. That flag value probably marks the image as replaceable, so an address edit probably triggers a street view metadata lookup and writes a new image over the user's pick. I stop asserting the flag's literal value. What matters is the behaviour: the picked image should survive. I extend the test so that, after the pick, it clicks the Zip Code row, types 62702 and advances time. It then asserts that the assignment's image and the assignmentsList image still equal the picked URL.

The neighbouring test covers the opposite case. There, an address edit does query street view, and because nothing is returned the first image stays. The backend recorder now logs full absolute URLs instead of paths, as the other tests also show with BuildConfig.BASE_URL. So that test's expected metadata request prefix has to become the full street view address instead of a bare path.